The tracking data collector is built from an Android Context and a Gson instance, and it does its own persistence instead of going through the app's shared storage helper, SharedPrefsHelper. We want TrackingDataCollector to depend on SharedPrefsHelper alone. Then tracking data is stored the same way as other persisted settings, the collector no longer needs a Context, and it is simpler to construct and test. Its dependency injection wiring has to keep compiling and supply the right object.

Right now TrackingDataCollector_Factory holds two providers, one for Context and one for Gson. Its get() resolves both on every call and passes them to newInstance, which calls the two-argument TrackingDataCollector constructor. The class comment says there is no caching, so every get() yields a new collector. The collector probably reads and writes its data by hand with the context and Gson. I want it to rely on SharedPrefsHelper, which other classes already inject. That keeps preference access in one place and drops the direct Context dependency. I'm changing the constructor rather than just adding SharedPrefsHelper as a third argument, because keeping Context and Gson around would leave two ways to persist the same data.

The factory follows the collector's constructor. It gets a single Provider<SharedPrefsHelper>, and the create, the constructor and newInstance each take that one argument. The Context and Gson imports go, replaced by com.zendemex.storage.SharedPrefsHelper. get() still calls the provider each time and builds a new instance, so scoping behaviour stays the same. I still need to check whether anything else calls TrackingDataCollector_Factory.create or newInstance with the old arguments, and whether data saved under the old mechanism has to remain readable. A test should build the collector with a fake SharedPrefsHelper. It should confirm that collected data goes through that helper, and that the data reads back unchanged.